The Robolectric tests drive the real app through two separate helper classes. One sits in the course view package and the other in the lesson view package. They overlap: each has its own course id constant, its own tap and open methods, and its own way of reaching the app. As a result, tests in unrelated packages import helpers from feature packages, the same course id is defined twice, and a fix to one helper does not reach the other. I want one shared helper at the app's root package that every screen test uses, with the existing tests' behaviour left exactly as it is.

`CourseViewModelTest` reads everything from `AppLaunch` in `course.view`. That includes the static imports `COURSE_ID`, `item`, `practices` and `tap`, plus `AppLaunch.launch(n)`, `AppLaunch.app()` and `AppLaunch.notFinishedStore()`. `PracticeViewModelTest` instead imports from a `Screens` class in `lesson.view`. It uses that class's `COURSE`, `click`, `tap`, and an `open(Class, Intent)` that takes the activity class alongside the intent. `SplashActivityTest` and `LessonsNotFinishedInfoActivityTest` also go through `AppLaunch`. So two classes do the same job: launching, opening screens from app-built intents, tapping and running the looper. Which one a test uses depends only on where it happened to be written.

The cause is that the helpers grew per feature. Both describe the same Java sample course, and the two constants probably hold the same id, but nothing ties them together. A test in `app.lessons` importing from `course.view` also couples test code to a feature package it has no reason to know about.

I am going to fold both into one `Screens` class in `com.coding.adventure.android`. It takes the shorter constant name `COURSE`, set to "_course_java_1". It offers a single `open` that takes only the intent, because the intent already names the activity, so passing the class as well was redundant. `launch`, `launcherIntent`, `waitForNextScreen`, `item`, `practices`, `tap`, `events` and the immediate-io rule move in with it. I could keep `AppLaunch` as a thin wrapper over the new class, but that leaves two entry points again, which is exactly the problem.

I am also dropping `notFinishedStore()`. Instead the helper exposes `prefs()`, which returns the app's own preferences via `new DataModule().provideSharedPreferences(app())`. Tests that need the "not finished" flag build `new PrefsNotFinishedLessonStore(Screens.prefs())` themselves. That keeps the helper generic, without one accessor per store. The edge case is that the store must write to the very file the running app reads, or the flag silently has no effect. Going through `DataModule` is what guarantees this, and `launch` uses the same `prefs()` for `CourseProgressStore`. I still want to confirm that `PrefsNotFinishedLessonStore` in the `course` package takes `SharedPreferences` directly as its constructor argument.

One subtlety should be recorded on the class. Splash-driven tests need NATIVE graphics, because under LEGACY the Lottie animation is never considered visible and the splash never advances.

The other callers need updating too. `SplashActivityTest` and `LessonsNotFinishedInfoActivityTest` switch to the new imports and `COURSE`. `PracticeViewModelTest` drops the class argument to `open` and its now-unused `shadowOf` import, and its uses of `click` need rechecking against what the merged helper offers. Both old helper classes should then be deleted, and I need to search the project for any remaining imports of either.

For verification, the existing assertions are the specification and must stay untouched. These cover:
- tapping a locked lesson returns no intent;
- the open lesson carries `COURSE` and "java_lesson_1";
- with the flag set, the premium practice opens the paywall with "java_practice_2" and "PRACTICE";
- the navigator routes each `CourseState` to the expected screen, or to none for `UnlockedState`;
- a practice before finishing shows the not-finished screen until the flag is set;
- after eight lessons done, a practice opens at once.

If all of these pass unchanged on the merged helper, the consolidation has preserved behaviour.